Two image fields in the game canvas have misleading names. The array called levelIcons actually holds the bottle-breaking animation frames that the renderer draws as bottles shatter. The image called shieldImage is really the shelf the bottles sit on. Anyone reading the drawing code is sent the wrong way. The names should say what these images are, with no change in behaviour.

Today the canvas loads 108 images into levelIcons, from 18 numbered folders with six PNGs each. GameLogic then indexes them as frameIndex * 6 + phase - 2 whenever a bottle's phase is between 2 and 7. That makes them the per-bottle breaking sequence, not anything level-related. The renamed array is breakFrames. Likewise, shieldImage is drawn at screenY(0.29F), centred horizontally, just before the bottles are drawn. It is the shelf, so it becomes shelfImage. The asset file name "shieled.png" stays exactly as it is, because renaming the resource would mean touching packaged files and risks a load failure on device. Only the Java identifiers change.

Both fields are package-visible and read from GameLogic, so its references must be updated in the same step or the build breaks. Other classes may also read these fields. I still need to search the project for every use of the old names. Nothing about loading order, array size or indexing changes. A quick check is that a game still shows the shelf and plays the shatter animation through all six frames for each of the 18 bottle types.